In the music playback notification, the album cover often never shows up. The cover image is loaded in the background and finishes after the notification has already been posted, so the notification keeps the old or empty icon. Separately, when a song has no extra cover data, the notification can display the cover left over from a previously played song. The notification should show the current song's cover once it loads, and never a stale one.

Right now the notification method fills `notifyLayout` with the title and album name and starts a Glide load of `getCoverUrl()` with `skipMemoryCache`. Then it posts the notification. When the bitmap arrives, the callback only calls `setImageViewBitmap` on the RemoteViews. The system never sees that change because nothing re-posts. So inside that callback, after setting the bitmap, I call `notificationManager.notify(1, builder.build())` again. That re-post has to be guarded. If playback has been stopped, which I check as `service.getState() == PlaybackStateCompat.STATE_STOPPED`, re-posting would bring back a notification that was meant to be gone. If the user has already skipped to another song, a late callback would put the wrong cover on the new track's notification. I compare `currentSong` to `MusicPlayerManager.get().getPlayingSong()` by reference. That assumes the manager hands back the same object, which I should confirm. I keep the existing try/catch around the callback body.

The second bug is in the later cover-loading block. `music_cover` is a field, and it is only assigned when `getBabyFmSongBean()` is non-null. A song without a bean therefore reuses the previous song's cover. I reset `music_cover` to null before the check and update the comments in both places to match. A test should pin down two things. After the bitmap loads, a fresh notify happens only while the same song is playing and the state is not stopped. A bean-less song loads no cover from an earlier song.